The code that drives the main screen's ad area goes through a set of small helper wrappers whose meaning is unclear: single-letter LiveData accessors, home-made Glide request builders, a constraint-params class with vague fields, and a generic data holder for banners. It no longer matches the ad fragment, the ads initializer or the native-ad holder as they are now, so the ad area cannot be built or tested. It should use the standard AndroidX, ConstraintLayout, Glide and Kotlin APIs. The native ad, the fallback image with its retry, and the banner slot should keep behaving as before, and Robolectric tests should be able to cover them.

Right now `updateAdView` reads its LiveData through `.d()`, chooses a branch from `AdsInitializer.userType` as an `AdsUserType`, and reads the fragment through names like `nativeHolder`, `lastFallbackTime`, `fallbackShown` and `retryDelayMs`. The observers are registered with `T_2.e(...).e(owner, ...)`, and the lifecycle observers are added with `.a(...)`. Every one of these is an unclear alias. Because the fragment and initializer now expose `consentForm`, `lastLoadTime`, `reloadScheduled`, `retryDelayMillis`, `adLoaderHandle.adView` and `sdkState` of type `AdPolicy`, this file is the point where things break. I will switch to those names and to the plain `value`, `observe` and `addObserver` calls. In the two places where the flag and SDK state were wrapped before observing, I will use `distinctUntilChanged()`, so that repeated identical emissions still do not set off the update task.

The fallback-image path builds Glide requests by hand. In one place it constructs a `RequestBuilder` from internal fields of the request manager, and in another it goes through `w`/`B`/`u`. It also uses its own crop and fit transformations and a `CacheStrategy.defaultStrategy`. I will replace all of this with `Glide.with(imageView).load(resId)`, keeping the existing `override(width, height)` on the sized path. The `closeEnough` comparison stays the same and now chooses between `centerCrop()` and `fitCenter()`. The cache setting becomes `DiskCacheStrategy.NONE`, which seems reasonable because these images are bundled resources, so keeping a disk copy gains nothing. The random pick switches to `kotlin.random.Random.nextInt(candidates.size)`. The empty-array check still throws before the pick happens, and the zero-height branch still skips fitting altogether.

For the layout code, `ConstraintParams` becomes `ConstraintLayout.LayoutParams`. From how the vague fields are used, I read `linkedViewId` on the headline as `bottomToTop`, `heightOffset` as `bottomMargin` (the same value, `adChoiceSize.height`, already goes into the rating bar's `bottomMargin`), and `widthOffset` as `marginStart`, which leaves room for the AdChoices button. `Strings.isBlank` becomes Kotlin's `isBlank()`, and `MathHelpers.roundToInt` becomes `roundToInt()`.

The banner branch stores its `AdView` and expected size in a `DataHolder` that also carries a boolean and a tag, and it reads them back with casts on `first` and `second`. A typed holder with `adView` and `expectedSize` removes those casts. The unit-id context is now just the activity context instead of going through `adUnit.adFormat.context`. When no standard size fits, the fallback now calls `onAdLoadFailed(null, 0L, AdFormat.BannerAd)`, and after attaching it sets `isLoading`. I still need to check that these view-model methods do what the old `nextAdIndex` and `blockedUnitIds` did. On the native side, `loadTime()` becomes `remainingDelayMillis()`, which is the value handed to `AdFragment.loadAdAfter`. The destroy action becomes an explicit lambda that calls `destroy()` on the native ad view rather than going through `DispatchRunnable(…, 5)`. The deferred layout task now takes only the fragment and this runnable, so `DeferredTask` has to match. The failed-ad retry now posts `DispatchRunnable(adFragment, 14)` instead of `g_2(adFragment, 14)`.

The edge cases are the same as before. The early return happens when ads are disabled. An unchanged native holder is not rebound. A native ad with no load time restarts loading. The alternate view only replaces the fallback image when there is no consent and the minimum interval has passed. Consent is checked with `isConsentGiven`, and the error is logged with `recordError`.

The tests should pin down four things. First, after the main screen starts, a native ad sits in `nativeContainer` with a non-empty headline while the policy is `NeedToShowAds`. Second, a no-fill failure shows a drawable in the fallback container, and once loads succeed again, idling for `retryDelayMillis` brings back a native ad. Third, when the first native unit fails, the banner slot attaches an `AdView`. Fourth, an ad-free reward removes the ad area. Because Robolectric keeps singletons between tests, the static state on `AdFragment` and `FallbackImages` has to be reset before each test.